When a user signs in, or when the other auth flow that resets the Intercom identity finishes (probably sign-out), background work that depends on the current session is not updated. It can keep running, or stay missing, for the wrong identity. Session-dependent scheduled work should always match whoever is signed in at that moment.

In `AuthHelper`, sign-in has two branches: one for an existing user and one that builds a new user record. Both then log out of Intercom and log the current user in. Nothing there tells scheduled background work that the session has changed. The later flow, inside its completion lambda, calls `IntercomHelper.Companion.logout()` and then `loginUserIdentifiedOrUnidentified`, and it also leaves scheduled work untouched. I will add one call to a small helper, `SessionSensitiveWorkHelper.refreshScheduledWork(activity.app)`, in each place.

In sign-in the call goes after the if/else, so existing and new users are both covered without repeating it. In the later flow it goes at the end of the callback, so it runs after the state change. I will also switch the new-user `inventories`, `tokens` and `configs` locals to `HashMap`, probably because whatever receives them expects that type; this still needs a check. A test should confirm that, after each flow, the scheduled work matches the current session.